Several of our Robolectric screen tests each keep their own private copy of the same small helpers. One idles the main looper and returns the next started activity; another searches a view tree for a text view by its text. These copies drift and clutter every test class. The tests should share one copy.

In Azkar3ActivityTest there is a private next() that idles the main looper through shadowOf(Looper.getMainLooper()) and then returns shadowOf(app).getNextStartedActivity(). Storys1ActivityTest, StartTest, ProfileTest and HomeScreensTest have the same method, and ProfileTest and HomeScreensTest also have nextClass(). TicActivityTest and MuhibsActivityTest each carry an identical recursive find(View, String). I'm moving these into one package-private final helper class in com.study.game with static methods that tests import statically. That way the call sites stay the same, and a shared base class would force an inheritance chain on test classes that don't need one.

The copies use the class's own app field, which comes from either ApplicationProvider or RuntimeEnvironment. So the shared next() asks RuntimeEnvironment.getApplication() directly, which should be the same application under Robolectric. In this file I drop next() along with the now-unused shadowOf and Looper imports, and statically import the shared next(). The other test classes get the same treatment. No behaviour changes, so the existing tests passing unchanged is the check.